Several local variable names give no hint of what they hold. `myView` in the category fragment holds the RecyclerView, and a few other spots have similar vague or badly cased names. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In CategoryFragment's view setup, the RecyclerView that comes from `R.id.fragment_category_recycler_view` goes into a local called `myView`. That variable then gets the GridItemDecoration, a vertical LinearLayoutManager and the CategoryAdapter. The name does not say what the object is. Nearby fields already have clear names, such as `noInternetAnimation` and `noInternetLayout`. I am renaming it to `recyclerView`, which matches its type and its resource id. The same clean-up covers other files: `matchArray` becomes `itemsArray` in the presenter, the listener parameters `s` become `imageUri`, and the pager adapters' `latestfragment` and `popularfragment` get clearer camel-case names.

This is a purely local rename. The variable is scoped to the method, so nothing outside it changes and no field or layout id moves. I only need to change every use inside the method so that it still compiles. No new test is needed. The existing behaviour should hold: the grid decoration, the layout manager and the adapter still attach as before.